After picking a new home background theme, the screen that is already open may not switch to it. The choice is only guaranteed to show up when the screen is opened again. The open screen should reflect the chosen theme as soon as it is saved, so the pick takes effect immediately.

In BankHomeCustomizationViewModel, the bankHomeTheme state is built from observeBankHomeTheme.asFlow(Unit) with no scope. The walletDesign state next to it is built from observeLydiaCardWidgetWalletDesign.asFlow(Unit, viewModelScope). Both are then collected with stateInScope on viewModelScope. My guess is that the scope-less overload does not follow later writes the way the scoped one does. That would explain why a theme saved in the background reaches a freshly opened screen but not always the one already showing. The fix is to pass viewModelScope to the theme observer as well. That matches the pattern already used for walletDesign, so I don't need to invent new wiring around the state.

The test in BankHomeCustomizationTest currently softens this on purpose. After updateTheme(BankHomeTheme.PianaBlack), it calls themeShownBy on the first screen with waitMillis = 2_000 and ignores the result, because that screen "may" show the theme. I want the test to pin down the real promise. The first, still-open screen must report PianaBlack, asserted with assertEquals and without the extra wait. A second openScreen() must still report PianaBlack too. I'll also reword the class comment so it puts the open screen's update first.